The slot-layout loops in the StorageBoxMenu constructor declare `i`, `x`, `y` and `row` once at the top and reuse them across three separate loops. This makes the code harder to read and lets values leak from one loop into the next. Tidy the loops into conventional style while keeping every slot's index and screen position exactly as it is now.

Right now the constructor declares `i`, `x` and `y` together up front, then `row` just before the nested loop. One `i` is shared by the container loop, the inner player-inventory loop and the hotbar loop, and `x`/`y` are overwritten in each. It works, but it reads like a C-style block. Each loop's state lives beyond its own body, so a later edit could pick up a stale `i` without the compiler noticing. The fix is purely a matter of scope. I'll declare the counter in each `for` header and make `x` and `y` locals inside each body. I'll also put the usual space after `for`.

The arithmetic stays the same, and so do the `offset` calculation, the `class_1735` arguments and the order of `method_7621` calls. That means slot indices and positions are unchanged: main inventory at `i + row * 9 + 9` with y at `103 + offset + row * 18`, and the hotbar at y `161 + offset`. No other file needs to change. A test should confirm that slot count, slot order, backing indices and x/y coordinates all match the current layout for both 3-row and 4-row boxes.